A MediaSource built from a ListModel.SourceItem crashes with a NullPointerException as soon as anything asks for its id, because that path never sets one. Callers that list or compare items should get a usable value, 0, instead of a crash.

The constructor taking a ListModel.SourceItem fixes the type to 2, the "selvevel_pic" case, and never assigns id or port. getId then returns id.intValue(), so any caller that touches getId on one of these items throws. Its own comment even documents the throw. I could try to give these items a real id in the constructor, but SourceItem probably carries nothing that maps to one. Guarding in getId handles every null id, whichever way the object was built.

I'll have getId return 0 when id is null and reword the constructor comment to say that getId and getSeason read null as 0. getSeason still needs a look to confirm it really does this. Callers may treat 0 as a valid id, so it's worth checking whether any lookup keyed on id could now match wrongly. A test should build a MediaSource from a SourceItem and assert that getId returns 0 without throwing. It should also assert that an instance with a set id still returns that id.